When the decrypt relay receives an SMS whose text is not Base64, for example a plain "Hello!", the failure escapes the relay instead of being handled like its other decoding errors. The message should be logged and the relay should keep working. Separately, closing the relays should behave correctly when close is called from several threads.

In SmsDecryptRelay the decode path catches UnsupportedEncodingException and another exception type, logging each through _log when a logger is set. Decoding text that is not Base64 probably throws IllegalArgumentException, which none of those handlers catch, so it propagates out of send. The fix is one more catch for IllegalArgumentException with the same null-guarded _log.error call. I keep it narrow rather than catching Exception broadly, so unrelated failures still show up. What send returns for such text depends on code after the catch that I still need to check. The test sends "+7900" with "Hello!" through decrypt and expects true, with "+7900 Hello!" appended to delivered, so the path appears to pass unreadable text through unchanged.

close() already relies on _close.compareAndSet(0, 1), which lets only the first call run the listeners. I am still making close() synchronized in both SmsDecryptRelay and SmsEncryptRelay. Then a second caller waits until the first close has finished walking _actList before it returns, instead of returning while teardown is still going on.